The rewards screen has a tab strip above its pager, but the pager adapter gives no page titles, so the tabs carry no readable labels. A partner cannot tell Home, Benefits, Tier Info, FAQ, Redeem and Upgrade apart, and has to swipe blindly to reach redemption. Each tab should show the name of the page it leads to. The rewards test should then reach the redeem page by tapping its labelled tab, as a user would, instead of reaching into the fragment list for a class in a package of unclear name.

Right now RewardsPagerAdapter only overrides getCount and getItem. With no getPageTitle, a TabLayout wired to the pager has nothing to show as tab text. RewardsJobTest works around this. It imports PointsRedeemFragment from the oddly named unnamed package, searches screen.getFragments() for that instance, and calls pager.setCurrentItem with its index. The test never touches the tabs, so the missing labels go unnoticed.

I plan to add getPageTitle to the adapter and switch on the type of pages[position]. RewardsHomeFragment, BenefitsFragment, TierInfoFragment, FaqFragment, PointsRedeemFragment and UpgradeFragment each get a fixed label, and anything else gets an empty string. I key on the fragment type rather than the position because the rewards observer fills pages. Keying on type keeps each title tied to its page even if the order or the set of pages changes. The empty fallback means a new page type shows a blank tab instead of crashing.

In the test I look up rewardsTab, collect every tab's text, and assert the whole ordered list: Home, Benefits, Tier Info, FAQ, Redeem, Upgrade. That pins both the labels and the order in which the observer supplies the pages. Then I click the view of the Redeem tab and find the redeem page as the fragment at pager.getCurrentItem(). This also checks that tapping the tab moves the pager. The existing checks on the points total, the tier label, the redeem button and the dialog stay as they are. Once the test no longer names the redeem fragment class, the PointsRedeemFragment import from unnamed can go.